The switch-map helper in app.luck still refers to the enum `training.TrainingDayType`. Day types now live in `app.school.DayType`. The helper should build its ordinal lookup against that enum so the luck code compiles and dispatches correctly on match and rest days.

This class sizes an int array from the day-type enum's values and maps `MATCH_DAY` to 1 and `REST_DAY` to 2 by ordinal. Each entry sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0 instead of breaking class initialization. Right now it is tied to `training.TrainingDayType`. Since the day types moved to `app.school.DayType`, the import and every enum reference have to point at the new type. Switch sites elsewhere probably index this map with `DayType` ordinals, and a map built from the old enum would then give wrong answers.

I'm keeping the field name `$SwitchMap$training$TrainingDayType`, even though it's odd, because callers probably read it by that name. Renaming it would mean finding every use, which still needs a look. The per-constant guards stay as they are. A test should confirm that `MATCH_DAY` maps to 1, `REST_DAY` maps to 2, and every other `DayType` maps to 0.